Fragments that extend BaseSyncFragment declare their ad banner through an unclear type, g_2, from a package inside the ads formats namespace. The banner field should use the standard AdView type from the Google ads library, so the banner code reads clearly and keeps building against the current SDK.

BaseSyncFragment keeps its ad banner in a field named adBanner typed as g_2, which it imports from com.google.android.gms.ads.formats. That name says nothing about the object, and I can't find a reason for it. I also doubt it maps to any public banner class. The fragment already holds a BaseActivity host plus the pending add and removal lists, so the banner is the one member whose type is opaque. The simplest fix is to retype the field as com.google.android.gms.ads.AdView, the ordinary banner view, and change the import to match. A wrapper type would only add another layer where the SDK class does the job.

Other files are being cleaned up in the same way. PainelCanvasActivity, for example, now calls a named InterstitialGate helper instead of an unclear static chain. Before I finish, I still need to check each subclass and layout that assigns or casts adBanner. Every use has to resolve to AdView, and any call on the field must exist on that class. There's little to unit test here. Building the project and running a screen that shows the banner should confirm that the view inflates and the field is still set.